Stored values are read from InitHelper with bare numeric string keys such as "9", "3" and "11". Nobody can tell from the call site that these mean the user's mid, the current topic id and the topic title. A typo breaks things silently. The keys should be readable, with one agreed name per stored value used across adapters and activities.

Right now QuanziUserAdapter reads the follow_mid for the follow request with InitHelper.get("9"). When it opens the chat screen it reads "3" for pid and "11" for topic. The same magic strings appear in UsersAdapter, AttendedQuanziAdapter, WelcomeUserAdapter and QuanziAdapter. The writers use them too: TopicListActivity and TpcListActivity put "3" and "11" after a like succeeds. MainActivity reads "1", "5" and "14" as well. The stored keys must stay exactly the same strings, or existing saved data stops being found. So I'll refer to them through named constants on InitHelper (MID, TOPICID, TOPICTITLE and the others), which keep the current values.

A new set of key strings is not the way. That would orphan values users already have saved. MainActivity also reads "xgpush4", which I leave alone for now. The point is to give every read and write of the same value one name, so readers and writers can't drift apart.

A test should check that each constant still equals its old literal. It should also check that a value stored under TOPICID by the like handler is the one the adapters later put in the chat intent's pid extra.